Polygons built from rings of 3D, measured points come out wrong. Z values are never carried over from the ring points, and the measure and elevation data end up in each other's slots when the shape is assembled. Separately, building from a rings array in the other construction path does not keep the ring start offsets the rest of the object relies on. Polygons should keep each point's Z and M exactly as given, with the ring structure intact.

In the ring-based constructor I allocate shapePoints and measures with length pointCount and copy X/Y and getM() from every ring point. zValues is never allocated or filled there, so whatever it held before, probably null, is what gets passed on. On top of that, the setParts call passes measures before zValues. I need to check the setParts signature, but the order there is probably z then m, which means M lands where Z belongs. So I'll allocate zValues next to measures, fill it from getZ() in the same loop with the shared write index m, and pass zValues ahead of measures. The other choice is to keep the call as it is and rename the arrays, but that hides the mismatch rather than fixing it.

The second path, around the rings loop that counts numPoints, builds its ring offsets into a local starts array and then throws it away. I should confirm whether later code in that method or in shape loading reads the partStarts field. It probably does, so I'll write the offsets straight into partStarts. A test should build a polygon with several rings from points carrying distinct Z and M values, read them back, and check that each point's Z and M are unswapped. It should also check that the part start offsets match the cumulative ring lengths, including when rings have different lengths.